In the calendar's note list, tapping the reminder bell on a row does nothing on its own: only the whole row reacts to taps. Users should be able to tap the bell directly and get its own action, separate from opening the row. This should work with the project's move off the old support libraries to AndroidX, and the checkbox selection sync should keep working.

Right now CalendarViewHolder wires a click and a long-click listener only on itemView. The checkbox has its own OnCheckedChangeListener, which pushes its state into the adapter's selection through toggleSelection. remindCompleteIcon has no listener, so a tap on the bell is handled as a tap on the row. That listener reads the row position through a call named e(). The name is unclear, but the guard against RecyclerView.NO_POSITION shows the intent is the holder's adapter position. So I'll call getAdapterPosition() by name, the same way CalendarView and WeekLayout now use named AndroidX members. The AppCompatCheckBox and RecyclerView imports also move to their androidx packages, like the other calendar files.

For the bell, I'll reuse the holder as its click listener rather than add a separate anonymous listener. That way ClickViewHolder's existing click path handles it. I still need to check that this path tells the bell apart from itemView, probably by the view id, and that the adapter's click handler then runs the bell action. I'll update the class comment to match. A test should check three things. Tapping the bell runs the bell action and not the row click. Tapping elsewhere on the row still opens it. Toggling the checkbox while the row's position is NO_POSITION does not change any selection.